Two account screens misbehave. On the points screen, pulling down to refresh does not reload the first page of history. It keeps whatever page the screen had reached, so after a refresh the list shows later records instead of the newest ones. The voucher picker opened from order confirmation does not know which order it serves or how large that order is, so it cannot tell which vouchers fit the order amount. A refresh should show the current first page, and the picker should judge vouchers against the real order amount.

In MyIntegrationActivity, onDownPullRefresh calls loadDetailData only when NetUtil.isConnected() is true, and it never resets mPage. After the first load, a pull fetches the next page, not page one. The current test even expects this: after the pull the list drops to 4 items and shows the "注册赠送" record, and the test name says history "pages as the code pages it". I plan to set mPage back to 1 before loadDetailData, inside the connected branch, so a refresh really reloads the start. The balance still is not reloaded on a pull, and the XPush.isConnected handling stays as it is. Scrolling to the end should keep paging from page one onward. The test has to tell a refresh apart from stale data. So it edits the first pointsHistory entry on the fake server to read "每日打卡", pulls, and waits for that text on the same date and amount. It also checks the count is still 12 and that "正在刷新..." is gone.

VoucherActivity.newInstance takes only the context and the request code. The extras "request_from"="ConfirmOrder" and "user_condition" are left to the caller, and the test builds them by hand, so it cannot catch a caller that forgets them. I plan to add a float useCondition parameter and have newInstance put both extras itself. Any existing caller of the two-argument form probably needs updating, which I still have to check. The voucher test then calls newInstance from a bare Robolectric activity and takes the started intent from shadowOf(...).getNextStartedActivityForResult(), so it exercises the real entry point.